Several screens and list adapters still cast every findViewById result by hand, for example (TextView) findViewById(...), and the swipe-to-delete handler in the basket-items screen casts the item it reads from the adapter's data. These casts add nothing and trigger "redundant cast" warnings. The same file also mixes cast and uncast lookups. I want these call sites cleaned up so the warnings go away and the style is consistent. Nothing about how the screens or the delete call behave should change.

In the basket-items activity, the component setup assigns many views to typed fields through an explicit cast. That covers the text views for basket id, date, customer, totals and product details, plus layoutTermek, buttonTermekSzoveges, reloadbutton, editTextMennyiseg, buttonRogzites, buttonMegszakitas and recyclerViewKosarTetelek. Other lookups in the same method already skip the cast, including surfaceView and buttonAdd, so the file is already inconsistent. The adapters and the NemKomissio activities use the same cast pattern inside their initializeComponent methods.

The casts are redundant because findViewById is generic on the platform and library versions this project uses. It returns T extends View, and T is inferred from the assignment target. Every cast I'm dropping sits directly on a right-hand side whose left side is a field of exactly that type, so inference supplies the type and the cast says nothing new. The same reasoning covers the ViewHolder lookups through itemView.findViewById.

The case that needs care is the swipe-delete code, where tetelAdat is read from this.adapter.getData().get(itemPosition) through a cast to BizonylatokKosarTetelAdat. The cast is only removable if getData() returns a list parameterised with that element type. I still need to check the adapter's declaration. If getData() returns a raw List, dropping the cast would stop the code from compiling, and the correct fix would be to type the return value rather than keep the cast. The compiler settles this either way.

I'm not touching anything else. I considered renaming TextViewEgysegar to match the lower-case field names, but that goes beyond removing casts and would spread to other references, so it stays. The same goes for the listeners, the visibility settings and the lambdas around these lookups. It is purely syntactic work. I'm applying it to the activities and adapters that use the pattern so the warning disappears across the codebase rather than from one file. I'll also tidy the stray double space before editTextBarcode's lookup while I'm there.

On runtime behaviour: erasure means the compiler still emits a checkcast at each assignment site when it infers T. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the same line. A missing id still yields null and fails at the next method call, exactly as before. So there is no behavioural edge case to handle, only the compile-time requirement that each target type is concrete. Every lookup here is assigned straight to a field, none is passed inline as a method argument, so that requirement holds.

As for verification, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A test worth keeping is an instrumented smoke test that opens the basket-items screen and the adapters' rows. It should confirm that every looked-up field is non-null and has the expected type, and that swiping a row still sends the delete call with that row's getKosarSorKod(). That last part is what matters most, because the swipe-delete handler is the one place where a changed type could quietly read the wrong thing.